The TextWatcher on the repeat-password field in the password reset screen uses the placeholder parameter names p0 to p3. This makes the callbacks hard to read. Give the parameters descriptive names so the watcher is clear to maintainers. The watcher's behaviour must stay exactly the same.

The anonymous TextWatcher in addInputWatcher, attached to binding.repeatPasswordEditText, overrides three callbacks. All of them use meaningless parameter names: p0 for the text, and p1, p2, p3 for the integers. Only onTextChanged has a body, which sets state.passwordMismatch.value to false on any edit, deletions included. With these names a reader cannot tell which integer is which. This matters because beforeTextChanged and onTextChanged use different meanings in the same positions: start/count/after versus start/before/count. I'll rename the parameters to match the Android TextWatcher signatures: s for the text, plus the conventional integer names for each callback.

This is a rename only. The bodies stay as they are. None of the parameters are used in any body, so nothing else in the method or file has to change. Kotlin does not warn when override parameter names differ from a Java supertype such as TextWatcher, so matching the framework names is purely for readability. No behaviour changes. The existing expectation still holds: any edit to the repeat field resets the mismatch flag to false. If there is a test for that, it keeps passing unchanged.